The app doesn't remember whether the user has granted permissions, whether the name-entry screen is still pending, which user id was last cached, or which blogs have been removed from the server. Each of these has to persist across launches so onboarding and blog screens behave correctly after a restart.

AppPreferences already wraps typed reads and writes under string keys, such as the ProductAddedOrSelected flag and the RatingThankYouDate string. I'll follow that pattern. I'll add a boolean setter for PermissionsGranted and one for NameScreenPending, plus a cachedUserId property backed by readLong/writeLong with a default of 0, so "no user cached" reads as 0. Callers probably use both the singular and plural spellings of the permission setter, so setPermissionGranted just forwards to setPermissionsGranted. That keeps one key instead of two that could drift apart.

For removed blogs, I'll give each blog its own boolean key, RemovedBlog plus the id, via markBlogRemoved. The alternative is a serialized set under one key, but that needs read-modify-write and parsing, while a per-id flag is a single write. The downside is that nothing here clears these flags or reads them back, so where they get read still needs a look. The listener rename to onPostClick with the isDelete, isReport, isDirectDelete and isBlock flags changes along with this, so every implementer and call site has to be updated. Tests should check that each key round-trips, that cachedUserId defaults to 0, that both permission setters write the same key, and that marking one blog leaves the others unmarked.